In the fighter drawing code of GameScreen, the local variable names do not match the fields they hold. The one called `weapon` holds the player's `shield`, and the one called `armor` holds the player's `weapon`. The same swap repeats for the opponent. The comment above explains which item goes in front of the body and which goes behind, but the names say the opposite. That makes layering and offset fixes error-prone. The locals should be renamed to match the fields they come from, and every frame, position and draw order should stay exactly the same.

The render block takes two item entities from each fighter. The comment states the layering: the item in `p.shield` is drawn after the body and sits in front of it, and the item in `p.weapon` is drawn before the body and sits behind it. The code itself gets this right. The local holding `p.weapon` is drawn into `frame2` before the body's `frame3`, and the local holding `p.shield` is drawn into `frame4` afterwards. The trouble is only the naming. `p.shield` goes into a local called `weapon`, and `p.weapon` goes into one called `armor`. Anyone who reads "draw weapon" after the body will reasonably conclude that the weapon sits in front, which contradicts the comment. Anyone who later changes an offset or swaps the draw order on the strength of those names will break the layering.

The fix is to rename the locals so each one carries the name of the field it reads. `p.shield` goes into `shield` and `p.weapon` goes into `weapon`, both at the declaration for the player and at the reassignment for the opponent. All later uses follow: the `getFrameDuration`, `frameOffsetX`, `frameOffsetY` and `frameWidth` lookups feeding `frame2` now read `weapon`, and those feeding `frame4` now read `shield`. I could instead swap the field reads and keep the old names. That would silently reverse which item appears in front of the body, which is a behaviour change nobody asked for. Renaming keeps every value flowing to exactly the same draw call. Dropping the name `armor` also removes a third concept that matches no field here.

The opponent path needs the same care. It draws mirrored with `setFlipped(true)` and computes x as `(x + this.opponent.frameWidth - item.frameWidth) - item.frameOffsetX`. Each of those expressions has to use the renamed local consistently. If one stray reference to the old binding survived, the frame could come from one item while the width or offset came from the other. That would compile without complaint and only show up as a misplaced sprite. The shadow drawing, the `ambush` entity from `board.getStars()` and the `setColor` call do not touch these locals and stay as they are.

There are no real edge cases in behaviour, because nothing but identifiers moves. The one hazard is in how the rename is done. Doing it by hand in the wrong order, for example turning `armor` into `weapon` and then `weapon` into `shield`, could collapse both into one name partway through. So I will treat it as a simultaneous swap and read through each draw call afterwards. The change stays inside this method, so nothing else should need updating, though any other place that uses the same misleading convention is probably worth a look separately.

A test should pin down that rendering does not change. With a recording renderer and distinct frames for body, weapon and shield, the order of draw calls for each fighter should be shadow, weapon, body, shield. Each should sit at the same coordinates as before, including the mirrored x for the opponent. The comment's worked example, a `frameWidth` of 64 with an item width of 32 and an `offsetX` of 5 placing the item at x + 27, is a concrete case to assert.